The store settings screen opened from StoreSettingActivity shows the shop name, street address and manager, but it does not show the shop's region (所在区域). Owners need to see which province, city and district the shop is registered in. The screen should display the region, such as "江省-江城市-和平区", and job40 should check it.

Today job40_storeSettingsAndTeacher logs in as OWNER and opens StoreSettingActivity with UserRatingId 2. It checks that the screen shows "小镇优选店", "江城市和平路18号" and "王店长". The shop's region is never displayed, so the test cannot assert it. The fixture probably already holds province, city and district values for this shop. If so, the activity only needs to read them and join them with hyphens into one 所在区域 line, rather than adding new fixture data. I still need to check how the settings response carries those fields and how the layout lays out the row.

I'm keeping the street address as its own line and not folding the region into it. That way the existing assertion on "江城市和平路18号" still holds, and the region can be asserted as the exact string "江省-江城市-和平区". One edge case is a missing district. The joined text should not end in a stray hyphen, and that is probably worth a check of its own. In job40, I add the region string to the shows call between the shop name and the street address, with a comment noting that 所在区域 names the shop's region.